The two indentation helpers on the shared character-writer base class are named `appendTo` and `appendShifted`. Neither name says what the method writes, so calls inside rule `toString` methods are hard to follow. Rename them so each name states which indent level it writes, with no change in output.

In the base writer, `appendTo` calls `appendRepeated(builder, value)` and `appendShifted` calls `appendRepeated(builder, value - 1)`. So the first writes the current nesting indent and the second writes the indent one level out. `SequenceRule.toString` uses the first before each child rule's text and the second before its closing text. `ConditionalRule` uses the first when the then-branch is not a `SequenceRule`. The names `appendTo` and `appendShifted` tell a reader none of this. I will rename them to `appendIndent` and `appendOuterIndent`.

This is only a rename. I am not adding new helpers or passing a level argument, because the two fixed depths are all the callers use. Both methods are `protected final`, so no subclass can override them, but every subclass that calls them must be updated. That includes `SequenceRule` and `ConditionalRule`, and probably other rule classes, which I still need to search for. A test should check that `toString` output for nested sequences and conditionals stays exactly the same.